The view lookups in DokumanListAdapter's getView cast every findViewById result explicitly, even though findViewById is generic and the casts are redundant. This clutters the code and triggers lint warnings. The row setup should read cleanly without casts, matching the cleanup across the app's fragments.

In getView, when a row is first inflated from dokuman_list_item, the adapter fills a fresh ViewHolder by calling findViewById for aNametxt, aVersiontxt, dokumanImage and txtNodata. Each result is cast to TextView or ImageView. With a recent compile SDK, findViewById is declared generic over View subtypes, so the target field's type is inferred and the cast adds nothing. It only produces redundant-cast warnings and noise. I'm dropping the casts and letting inference assign straight into holder.txtName, holder.txtVersion, holder.icon and holder.txtNodata.

This changes no runtime behavior. The types come from the ViewHolder field declarations, which stay as they are. A layout mismatch still fails as a ClassCastException, just raised by the compiler-inserted cast rather than a written one. The setTag and holder reuse path is untouched. The same cleanup goes through AsiFragment, DuyurularFragment, AyarlarFragment and DokumanListesiFragment for consistency. No new test is needed beyond confirming that the build compiles and the document list still renders its rows.